The cache reads and writes for loan progress and other screens pass a bare 32768 as the preferences mode. Nobody can tell what that number means. The call sites should say which mode they use, and cached data must keep loading exactly as before.

In loadBorrowProgress, PrefsCache.getCachedString and putCachedString for the "BR_CO" file and the "borrow_progress_result" key both pass 32768. The same literal appears for "BR_CO", "P_CO", "R_CO" and "CC_CO" in the repayment, history, home and "Me" screens. It also appears in the direct getSharedPreferences call that clears "P_CO". The value 32768 equals Context.MODE_APPEND, so I will use that named constant and import android.content.Context in each file. Anyone reading the code can then look up the flag instead of guessing.

I keep the numeric value identical rather than switching to MODE_PRIVATE. Whether a different mode would change how the preferences files are opened still needs a separate look, and this cleanup should not change behaviour. Every get, put and remove must use the same file name and mode as before. A test should confirm that a response cached before the change is still read back and parsed.